The business-card scan test in the address book forces Robolectric into native graphics for the whole class, and its doc claims decoding the pictures taken needs that. The test should run under the default graphics mode, with a doc that states only what it covers.

Right now ScanBusinessCardTest carries a class-level GraphicsMode annotation set to NATIVE. Its javadoc says the scan runs on Robolectric's back and front cameras "under native graphics as the start command runs", so that Next decodes the pictures taken. The setup relies on ShadowCamera and the StandInServer. Forcing native graphics probably adds startup cost and ties the test to hosts where native graphics is available, and the camera flow itself is probably not what needs it.

I'll drop the annotation and its import, and shorten the javadoc to the cameras it uses. Overriding the mode per method is not worth it unless a method truly needs it. The risk is any assertion on real decoded pixels: under the default mode, bitmap decoding probably gives placeholder content. So I still need to check the test bodies compare only dimensions, presence or server calls, not pixel values. The tests should still pass, which shows the scan flow does not depend on native rendering.